Tidy up leftover unused local variables in the splash and translator screens. In loadAdmobInterstitialAds, a string is read from preferences but never used, and the translator keeps similar dead values. They add noise and mislead readers. Behaviour must stay exactly as it is.

In loadAdmobInterstitialAds the method first reads AdPrefs.getString(AdPrefs.admobInterstitialIdKey) into interskey and never uses it. The non-test branch then reads the same key again into admobInterId, and a comment explains why the value is re-read rather than reused. I could make the else branch use interskey instead. But the value is only needed in that branch, so reading it up front just adds a call when test ads are on. Dropping the variable, along with the comment that only existed to explain it, is the simplest fix. The log line still reads the preference itself, so it does not change.

The same cleanup applies in the translator activity. An unused Uri parsed from R.string.app_url goes. getEnglishWord is just an alias of words, and prefixing it with "" gives the same string, so I pass words to service.translate directly. Because nothing observable changes, there is no new test to write. At most, a check that translate receives the input unchanged and that the interstitial id still comes from the preference when test ads are off.